Several setters on the ContainerGuessPriceTrendViewModelBuilder interface have names that do not match what they take. setClickListener accepts an OnModelBoundListener, which is a bind callback, not a click handler. The visibility and detach setters use loose wording that does not follow the listener types they receive. Callers can easily attach the wrong callback. The setters should be renamed to describe what they take: setOnBindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener and setOnDetachListener. The nullable string setter should become setTitle. Parameter types, nullability and chaining should stay exactly as they are.

The builder is a chainable interface where every setter returns ContainerGuessPriceTrendViewModelBuilder. Today setClickListener takes an OnModelBoundListener, and that mismatch is the main reason for this work. Anyone reading a chain would expect a click handler there. setVisibilityStateListener and setVisibilityChangedListener differ by a single word even though they take different listener types: OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. setDetachedListener takes an OnModelUnboundListener. setText takes a nullable String.

I am renaming the declarations so each name follows its argument. setClickListener becomes setOnBindListener. The visibility pair become setOnVisibilityStateChangedListener and setOnVisibilityChangedListener, which now echo their listener type names. setDetachedListener becomes setOnDetachListener, and setText becomes setTitle. The parameter types, the @Nullable annotations and the doc comment saying a null text is accepted all stay as they are. The parameter names also stay (clickListener, visibilityStateListener, visibilityChangedListener, detachedListener, text). Those do not affect callers, so I leave them alone rather than widen the edit. setNumbers, setGuessing, the setKey variants, setLongId and setSpanSizeOverride are untouched.

I could keep the old names as default methods that delegate to the new ones, to soften the break. Instead I am doing a plain rename, because keeping the misleading setClickListener around is exactly the confusion this is meant to remove. This is a breaking change to the interface. Every implementing class and every call site using the old names has to be updated, or the build fails. I still need to look through the project for those implementations and callers. Javadoc or notes elsewhere that mention the old names should also be checked. None of the new names overloads an existing method in this interface, so no ambiguous overload arises.

There is little runtime logic to test here. The useful check is a chain that calls each renamed setter with its listener type. It should confirm that each call returns the builder, and that each listener ends up in the slot its type implies, with the bound listener firing on bind and the unbound listener on unbind. The two visibility listeners are the easiest to cross-wire, so the test should keep them clearly separate. setTitle should still accept null without throwing.